When a countdown runs out, its text stays frozen on the last tick, typically one second, or on a negative number if the expiry time had already passed when it first appeared. It should show zero once the time is up. The expiry callback must still run only once per expiry, because callers rely on it to react to the timeout exactly once.

Right now `ShowCountdown` keeps the remaining seconds in a remembered long state. A `LaunchedEffect` keyed on that value waits, reads the clock again, and writes the new remainder, and each write of a changed value restarts it. When the remainder reaches zero or below, it calls `onExpired` and returns without writing anything. That lack of a write is what stops the loop. It is also why the display stays on the previous value. I want to write 0 at expiry. But if the value was still positive, writing 0 relaunches the effect once. That run sees the expiry again and would call `onExpired` a second time.

I could try using `seconds` itself as the "already fired" signal. That breaks when the starting value is already 0, because then the first run needs to fire and would read as already done. So I'll add a separate remembered boolean `expiredFired` that guards the invoke, and I'll write 0 every time the expiry branch runs. On the relaunched run, writing 0 again leaves the value unchanged, so the effect stops there. Tests should check that the text ends at 0 and that `onExpired` is called exactly once, for both a positive start and an already-past expiry.